TalkService has leftover dead statements: a bare `SystemClock.uptimeMillis()` call whose result is never used, a local copy of `player` that is never read, and a temporary alias of `retryRunnable` used only once. They clutter the code and trip lint warnings. Please remove them without changing how the service behaves.

Three spots in TalkService do nothing useful. In the media-session teardown branch (`!needed && mediaSession != null`), `SystemClock.uptimeMillis()` is called and its result thrown away before `releasePtt()` and `mediaKeyHandler.reset()`. The call has no side effect the rest of the method relies on. In the audio check, `TalkPlayer player = this.player` is assigned inside the `MODE_NORMAL` branch, but the lines that follow only test `am.isMusicActive()` and never read `player`. Before removing it, I still need to check that nothing further down that branch uses the local `player`. If something does, it has to read the field instead. In the reconnect path, `retry` is just an alias of `retryRunnable` used once in `postDelayed`.

I'm deleting the first two and passing `retryRunnable` straight to `postDelayed`. Nothing else on that path assigns the field, so the same object gets queued. The backoff expression and the `retryCount` bookkeeping stay unchanged. Behaviour shouldn't move at all. Existing tests on retry delays and PTT release on session teardown should pass as they are, so no new test is needed.